On the partner (target) list, when the search box holds a phone number that is not yet 11 characters, scrolling to the end shows the "请输入正确的手机号" toast. After that, the next page never loads, even once the number is cleared. The list's refresh and load-more state should end the same way a server reply would end it. Paging then carries on once the input is valid or empty.

In the presenter, when the view's phone is non-empty and not exactly 11 characters, it shows the toast and returns without sending anything. The RecyclerView has already entered its load-more state before that, and only a reply would end it. With no reply coming, the list stays marked as loading and ignores later scroll-to-end triggers, so paging stays stuck after the user clears the box. The fix is to call view?.closeLoadingDialog() on that early return, mirroring what a reply does. That closes both refresh and load-more, so a pull-to-refresh with a bad number doesn't spin forever either. I still need to check that closeLoadingDialog really resets the IRecyclerView's load-more flag. Skipping the validation entirely is wrong, because a half-typed number must still not be sent.

The test signs in, opens TargetActivity, and checks that the first page has 20 rows. It types "1330", scrolls to the end, and expects the toast as the last toast. It then clears the field, scrolls to the top and back to the end, and expects 21 rows. That proves the next page follows once the number is gone.